The config update classes, including ReceiverListUpdateConfig, write their debug logs through `c_2.b`, an unclear helper that isn't the project's standard logger. These messages should go through Timber instead, so config refresh logging reads and behaves like logging elsewhere in the app.

ReceiverListUpdateConfig imports `c.a.c_2` and calls `c_2.b` twice. Once it logs "start config refresh %s" with `this` as the format argument. The second call, "getReceiverList", sits inside the `doOnNext` that saves the converted receiver list and records the grade update time. The sibling update configs and several UI and repository classes use the same `c_2.b` pattern. The whole set is moving to `timber.log.Timber`, so this file should follow. `c_2.b` appears to be used as a debug-level log that takes a format string plus arguments, so `Timber.d` with the same strings and arguments is the direct replacement.

I only swap the import and the two call sites. The fetch, conversion through `GroupBean.ConvertGroupBeenByRsp`, save, and `setGradeId` ordering all stay the same. The format argument must keep working, since Timber formats `%s` the same way. Any remaining `c_2` references elsewhere still need a look, and Timber presumably needs a tree planted at startup for output to appear. No meaningful test beyond compiling and checking the log output.